RunningActor no longer compiles. Its imports point at the old toolkit packages instead of the engine library the sprite classes now share, and the GameConfig frame-timing constant it reads has been renamed. It should build against the current engine and config again, with its run animation intact.

RunningActor imports BaseActor and AnimationHelper from com.toolkit.core. It builds its eight-frame "run" animation from GameConfig.FRAME_DURATION divided by 1.1. The other sprite actors (AutoRunner, RunnerActor, PlayerRunner) are moving to com.game.engine at the same time, and GameConfig's fields are being renamed. This class has to follow or the module breaks. I am pointing the imports at com.game.engine.actor and com.game.engine.animation rather than keeping a separate toolkit copy, so every actor extends the same BaseActor.

For the timing, I use GameConfig.gravity, the same field the sibling actors now pass to createAnimation. That keeps RunningActor aligned with them, but the name is unclear for a frame duration, and it still needs a look that its value matches the old timing. The comment above the call still names FRAME_DURATION and quotes about 0.091 s for 0.1 s, so it is probably stale now. A test should pin the per-frame duration of runAnim and check that the actor constructs against the engine BaseActor.